The Session class keeps each user's language in a field and accessors named as if they held a server name, and it offers a separate setLocale alias that writes the same value. Every page that picks a language or renders localized text reads a "server name", which misleads readers. The session's locale should be named for what it holds, under one getter and one setter.

In MfpJobList, four places call sess.getServerName() or newSession.getServerName(). Each one falls back to LocaleUtils.getDefaultLocaleName() when the result is null or empty, then uses it as the locale for output and messages. Session sets that field to the default locale in its constructor. A comment on setLocale even admits the locale is "kept as its server name". The value has nothing to do with a server. I want to rename the field, getter and setter to localeName, getLocaleName and setLocaleName, and drop setLocale. Keeping the old names as deprecated aliases would leave the confusion in place, and there is already one alias too many.

This is a pure rename. The fallback checks and values stay the same in every caller. Besides MfpJobList, the callers I need to update are FocusHome, AdminPage, PrintJobList, MfpLogin, UserLogin (which uses setLocale) and FocusLogin. I should also grep for any other use of the old names, including reflection or templates that might resolve a "serverName" property. No new behaviour needs testing. A compile plus an existing check that a language switch still changes the rendered locale should be enough.